In AddFailFragment's showTip, the formatted "device bound by another user" message is held in a variable called only str. That name hides what the text is for and makes the method harder to read. Rename it descriptively, with no change to what users see.

showTip builds a message with String.format from R.string.add_device_device_bind_by_other and bindOwnerName. It then loads the default device image into tipImage and sets the message on tipText if TextUtils.isEmpty says it is not empty. The message sits in a local named str, which says nothing about its role. The image one next to it is already called imageUrl, so the two names read unevenly. I'll call it tipMessage, which pairs with tipText, the view it fills.

This is a pure rename. The local appears only in its declaration, the isEmpty check and the setText call, so nothing outside the method needs editing. The existing comments stay true: a null bindOwnerName still formats as "null", and the image URL still comes from the constant "drawable://" prefix. Behaviour is unchanged, so no new test is needed. Any existing check on the tip text should pass as it does now.